The team score panel, like the news, match score, teams and scorecard screens, shows its text through a mix of different text widgets. I want all of them to share one multi-line text area that breaks lines at '\n', wraps at spaces to the available width and can be made read-only. That keeps text display consistent across the app.

TeamScorePanel now keeps team1Field and team2Field as TextField instances, each built with empty text. It passes each through styleField, which makes it non-focusable and non-editable and gives it a transparent background so the panel gradient shows through. The width comment says each name field takes the display width minus 50, read once at construction. The other screens are moving to the new Command2 text area, so this panel should use it too. Otherwise one widget stays on the old path. Changing the field types, the two constructions and the styleField parameter is enough. The styling calls stay the same.

Command2 defaults to editable and wrapping. Because styleField still calls setEditable(false), FIRE will not open the phone editor on these display-only fields. Wrapping is on by default, so a long team name in the narrow field may now break onto a second line. That layout needs checking. setFocusable and getStyle probably come from Item, and that still needs a look. A test should pin down that both fields stay non-focusable and non-editable, and that set team names render within the field width.